The network library's HTTP callback types have been renamed. The old coded-response class now goes by the name the base response type used to have, and the request-error and listener types have new names too. The fragment that shows the friends the user follows still uses the old names, so it no longer compiles against the library. It needs to build again and behave exactly as it does today.

Right now `ConcernedFragment` overrides `httpCompleted(NetworkResponse)`. It handles only `CodedResponse` instances and reads `code` and `content` from them. Its `exception(Exception, RequestError)` reports a failure only when `getUrl()` contains `GUBA_FRIEND_LIST_URL`. The trap is the name collision. `NetworkResponse` now means the coded subtype, and the base type is `ResponseHandler`. If I only dropped the `CodedResponse` import, the parameter type would silently narrow to the subtype. So the parameter becomes `ResponseHandler`, the `instanceof` check and cast target `NetworkResponse`, and the error parameter becomes `HttpHandler`. I keep the local name `codedResponse` so the switch body stays untouched.

These are overrides, so the signatures have to match whatever `ParentFragment` declares after the rename. I should check that, because `@Override` will catch any mismatch. I also need to confirm that the renamed `NetworkResponse` still exposes `code` and `content` with the same types; `msgCode` is a `short`. I also need to confirm that `HttpHandler` still has `getUrl()`. The sibling fragments get the same treatment. A check should confirm that the module compiles, that coded responses still reach the switch, and that exceptions still surface only for the friend-list URL while other requests are ignored.